When a user searches for a term again with different letter case, for example "report" and later "Report", the search history in the all-search screen should hold only one entry for it, the newer spelling. This should survive closing and reopening the screen, so the stored history never fills with case variants of the same term.

The only change is a new test in AllSearchActivityTest, so the history behaviour itself either already folds case variants together or will need a fix elsewhere, which I still have to check. I probably need to look at how the history is compared and stored, because a case-sensitive comparison would keep both "report" and "Report". The in-memory list and the persisted history can also disagree: one may replace the entry while the other only adds to it. That is why the test destroys the activity between searches.

The test signs in as alice, adds "/Report 2023.txt", searches "report" and waits for one result, then tears down the controller. It reopens the screen, searches "Report" and waits for one result, tears down again, and finally opens a fresh screen. It asserts that history(open()) equals exactly the list with "Report". This pins down three things: deduplication ignores case, the newer spelling wins, and the result is what gets stored.